When copying the bundled bios.db asset into the databases folder fails, the empty placeholder file stays behind. Every later open then finds a file there and never retries the copy, so bios stay empty until app data is cleared. A failed copy should be retried on the next open.

Right now the helper calls getReadableDatabase() first, which creates the databases folder and an empty bios.db. It then opens the asset and a FileOutputStream over that path and copies the data in 1024-byte chunks. Any IOException is only printed. The two streams are closed by hand at the end of the try block, so an exception partway through leaks both of them. Worse, the empty or half-written bios.db stays at the path. The next open sees a file there and skips the copy, and the helper keeps opening a database with no bios in it.

I'll put both streams in try-with-resources so they are closed on every path. In the catch block I'll call SQLiteDatabase.deleteDatabase(databaseFile) to remove the leftover file. The constructor then fails to open the missing file and throws, which is better than quietly serving an empty table, and the next construction copies again. The test should build the helper with a context whose assets have no bios.db, expect an SQLiteException, then open the bio screens normally and check that the first category lists every bio in the asset.